The batch panel at the top of the archive and recycle-bin lists is hand-built inside CollectionActions. It has its own heading, rows and text buttons for Restore all, the PDF and ZIP exports, Clean expired and Empty recycle bin. The rest of the app draws sections through a shared section component, so this panel can drift from it in look and behaviour. The panel should be drawn through that shared component and offer the same actions as now, each still waiting for confirmation before it runs.

Today CollectionActions reads the HomeState, collects the note ids and lays out a Column by hand. The Column has a batchActions heading, a row with Restore all (kind 1 in the archive, kind 2 in the bin) and, when showBulk is true, the PDF (5) and ZIP (6) exports. In the bin it adds a second row with Clean expired (3) and Empty recycle bin (4). Each button only stores a BatchAction(kind, ids) in pending, and the confirmation happens elsewhere. That confirmation contract is what must survive.

I plan to hand the drawing to SectionComposable, the variant that renders the batch panel. I will give it a SelectionState built from home.status and home.notes, plus one callback per action. The callbacks are Yy objects, and `choose` builds one per kind. Each sets pending and returns Ph0.a, which is the shape SectionComposable's parameters expect. Plain Kotlin lambdas don't fit that shape.

The restore kind is computed as 2 in the bin and 1 otherwise. This means the old "else -> Unit" case, where no restore button was shown, now depends on how SectionComposable uses the status it gets in SelectionState. I need to check that it still hides Restore all outside the archive and the bin, and that it still shows the bin-only pair only when the status is Deleted. showBulk is no longer passed, so whether the exports stay behind that flag depends on SectionComposable's own rule. I need to confirm that rule, or accept that it changes behaviour.

I also want to check that the argument order I pass (restore, strings, pdf, zip, clean, empty) matches SectionComposable's parameters.

A test should pin three things. Each visible button must put the right BatchAction kind, with all the shown ids, into pending. Restore must be kind 2 in the bin and kind 1 in the archive. Nothing may run until the user confirms.